The battle screen's drawing and music code passes bare integers to the MIDP graphics and media APIs. Text anchors are written as 17 and 20, and the background-music player's state is compared against 0. Anyone reading the code has to remember that 17 means top and horizontally centred, 20 means top-left, and 0 means a closed player. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that these call sites say what they mean in the API's own terms, with rendering and playback behaving exactly as they do today.

In the battle scene's paint path, every message-box string is drawn with anchor 17. That includes the sub-menu message, the short-description case, the critical-hit and action-1 messages, the fightStep 5 message and the queued messages in phases 3 and 4. The scrolling long-description substrings and the skill and item names in the command grid use anchor 20. In stopBgm, the player is stopped only when getState() is not 0. None of this is wrong at runtime. MIDP defines TOP as 16, HCENTER as 1 and LEFT as 4, so 17 is TOP|HCENTER and 20 is TOP|LEFT. Player.CLOSED is 0. The problem is purely that the meaning is hidden.

The cause is that the literals were written out by value rather than by name. The EventAction code that drives the same battle graphics has the same habit. It uses anchors 20 and 17 for its dialogue text and indicator image, and it checks bgmPlayer state against 400 with a comment explaining that 400 is Player.STARTED. That comment shows the problem plainly: the number needs a note to be understood. I want to fix both places together so the battle code reads consistently.

My approach is to replace each literal with the named constant expression it equals. That means Graphics.TOP | Graphics.HCENTER for 17, Graphics.TOP | Graphics.LEFT for 20, and Player.CLOSED for 0. In EventAction, the state check becomes Player.STARTED, the now-redundant comment goes, and an import of javax.microedition.media.Player is added. I considered a different option: a local helper or private static finals such as CENTER_TOP inside the class. I decided against it because the API constants are already the vocabulary every J2ME reader knows, and a second layer of names would just move the lookup somewhere else. Since the values are identical, bytecode and behaviour do not change. The constant expressions fold at compile time.

Some things need care. The scrolling branches compute an x of menuOutlinePoints[2] - 80 + scrollLeft * charWidth, and that offset only makes sense with a left anchor. I must keep TOP|LEFT there and not accidentally switch to HCENTER. The same applies to the skill and item names, which are positioned per column at col * 88. The drawNumber calls pass their own trailing anchor-like arguments, -1 and 24. Those go through a project helper rather than Graphics directly, so I leave them alone; whether that 24 is also worth naming needs a separate look at drawNumber. The colour literals passed to setColor are RGB values, not enumerated constants, so they stay.

For the BattleScene edits, I need to confirm the file already imports javax.microedition.media.Player and javax.microedition.lcdui.Graphics. The graphics field is typed as Graphics, so that import very likely exists. If the Player import is missing, I add it, just as I do in EventAction. I should also grep the rest of the project for remaining drawString, drawSubstring and drawImage calls with bare 17, 20 or similar anchors, and for getState() comparisons with numbers, so the cleanup doesn't stop halfway.

Verification is mostly about pinning behaviour. After the change, a build should produce message boxes that are centred at the top exactly as before. The long description should still scroll right to left with the same left-anchored start position and timing. Skill and item lists should be laid out identically. stopBgm should still skip stop() on a closed player and call it otherwise. The EventAction fade-out should still trigger only while the player is started. A quick screenshot comparison of the battle menu and a scrolling description would confirm that nothing moved.